The search-news fragment and its sibling fragments still use opaque, unclear calls such as `params.a(...)` and older names for HTTP modes, visibility flags and navigation helpers. They should use clear, descriptive names that match the shared base classes and request utilities, so the code can be read and builds consistently.

Today the news search builds a JSON body from customerno and search. It marks the params as JSON with `params.a(true)` and sets the body with `params.a(json)`. The two overloads differ only by argument type, which hides intent. It then calls `requestNewsList` with `HttpRequest.DEFAULT_MODE`. `lazyLoad` checks `visibleToUser`, and the item click goes through `activityHelper`. The shared base fragment and `HttpRequest` are moving to descriptive names. That means `setAsJsonContent`, `setBodyContent`, `getNewsList` with `REQUEST_TYPE`, `isVisibleToUser` and `activityNavigator`. This fragment has to follow or it probably stops compiling.

I'm renaming in place and keeping the behaviour the same: same tag "news_list", same map keys, same log line, and `lazyLoad` keeps its empty body. The sibling fragments need the same treatment, including SearchClassFragment, ProfessionalFragment and ContentFragment. A test should pin down that the news search still sends a JSON body with customerno and search, and that it is routed under "news_list".